Every block that records the current process name reads `/proc/<pid>/cmdline` with `readLine`. Arguments in that file are separated by NUL bytes, so the value written to `/sdcard/pid_<n>.txt` contains the process name plus a trailing NUL and any further arguments. That makes the name unreliable for anyone comparing it or reading it back. Each block also leaves its reader open after reading. The written name should be only the process name itself, with no embedded NULs, and the file handle should be released once the read is done.

Each of these blocks builds the `/proc/<pid>/cmdline` path from the current pid and wraps a `FileReader` in a `BufferedReader`. It takes one `readLine()` into `currentProcessName`. If the matching `/sdcard/pid_<n>.txt` file exists, it writes that name followed by the number. The comments already say why this goes wrong. cmdline has no newlines, so `readLine` returns the whole file with the NULs included. The reader is never closed, so a descriptor stays open every time one of these paths runs.

I want `currentProcessName` to hold only argv[0], so I cut the string at the first `'\0'` when one is present. I considered `trim()`, because `String.trim` strips characters at or below a space, NUL included. It only removes leading and trailing characters, though, so a process with extra arguments would still write them with NUL separators. Splitting on `'\0'` would work, but it allocates an array I don't need. `indexOf` plus `substring` is direct and reads the same way everywhere. For closing, try-with-resources would be tidier. These blocks already depend on an outer catch for read failures, so I call `close()` right after the read and leave the control flow as it is. A throw from `readLine` still skips the close. That case already goes to the outer handler and is no worse than today.

There are several edge cases. An empty cmdline makes `readLine` return null, so the truncation is guarded by a null check. That path is untouched, and the value is still appended as "null" plus the number, as the comments describe. If a process has rewritten its cmdline so it has no NUL, the string stays as it is. If the first byte is a NUL, the result is an empty string rather than garbage. The check uses `>= 0` so that a NUL at index 0 is handled too.

The same read pattern appears in many blocks in this class and in sibling classes such as Character17Ark, Character117Naming and Linked200Ark, and probably in others. All of them need the same edit so the files stay consistent. Some use a local `String currentProcessName` and others assign to a field, but the edit is the same. The comments above some reads describe the value as the whole file with NULs included. After this, that is only true of the raw read, so those comments probably need a look to avoid misleading the next reader.

A test should feed a cmdline-like input such as a name, a NUL, an argument and a trailing NUL. It should check that the pid file receives exactly the name followed by the number, with no NUL bytes. It should also confirm that a name with no NUL passes through unchanged, that empty input still writes "null" plus the number, and that the reader is closed after a normal read.